The driver's DatabaseMetaData says little about a connected data source. SQL tools and JDBC clients that browse a connection ask for its catalogs, schemas, primary keys, procedures and procedure parameters. Today those answers do not reflect what the driver itself reports through getTables, the table scripts' key declarations, or the procedure list. This metadata should agree with what the driver already knows, so that generic tools can show keys, catalogs and the stored procedures correctly.

Today XmlDatabaseMetaData answers getTables from the driver's own table listing, but the catalog, schema, primary-key and procedure queries do not draw on that information. The data is already there. Each table row carries BaseCatalogName and BaseSchemaName. ResultCache.columnInfo gives each column's key flag, taken from the script's key attribute or from IsKey in sys_tablecolumns. sys_sps lists the procedures. So I want to build each metadata result set from those same sources, not keep a separate list. That way getCatalogs and getSchemas can never disagree with getTables. Catalogs and schemas need de-duplicating, because many tables share one catalog. Schemas have to filter on both the catalog and the LIKE pattern. Primary keys go table by table, with KEY_SEQ counted from 1 within each table. A QueryException from the column lookup has to surface as an SQLException.

The test should pin down the user-visible results. It uses a folder holding one book.rsd that marks id as key='true'. getPrimaryKeys for "book" should return exactly the id column, and a missing table such as "magazine" should return no rows. getProcedures with "%File" should return DownloadFile and UploadFile in that order. getProcedureColumns with "Upload%" and "Dest%" should return a single DestinationPath row with type procedureColumnIn. getCatalogs should return a single "XML" row. The procedure-columns part still needs a look at how sys_sps and its parameters expose direction.